The month-change listener for the live-course calendar in MyLearnLiveFragment implements an interface and method from the calendar library by short, unclear names. These are not the library's published API names. It should implement the library's real month-change listener so it compiles against the library and is readable.

MyLearnDateChangeListener implements CalendarView.d_2 and overrides a(int year, int month). The body sets mSelectedMonthTxt from the main_my_learn_date string and then stores the year in mSelectedYear. Those names say nothing about what the class is. It is clearly the month-change callback: it receives a year and month and updates the selected-month label. The neighbouring date-selected listener is moving to CalendarView.OnDateSelectedListener with onDateSelected. The update-plugin, Luban and Glide classes are getting the same treatment elsewhere, so the fix here is to implement CalendarView.OnMonthChangeListener and rename the override to onMonthChange.

The body stays as it is. Only the type and method name change, so @Override will catch any mismatch against the real interface signature. I should probably check where the fragment registers this listener and make sure the setter it calls takes OnMonthChangeListener. A test should confirm that a month change updates the label text and mSelectedYear.